Many UI tests copy the same four lines to log a user in: launch the app, enter the credentials, wait for the login screen to finish, and take the next activity. The duplication is noisy and hard to change. Every test should log in through one shared step instead.

Right now the message list actions test does the login by hand. It calls Host.launch, runs Host.logIn with anna's credentials, waits until the login activity is finishing, and then takes Host.next as the list. Many other tests repeat that same block word for word. Some keep the returned activity, and others, like the ones that skip WelcomeActivity first, throw it away. The repetition is the whole problem. If the login flow ever changes, every copy has to be edited. I'll route all of them through one static helper that returns the activity that follows login, ChatTest.loggedIn(server, user, password). It belongs on ChatTest, which probably already holds or can hold that helper. Callers that ignore the result still work.

The helper has to do exactly the four steps and nothing more. In particular it must not skip the welcome screen itself, because OnboardingTest and the tests that click skipButton still expect WelcomeActivity to come next. The same goes for frank's credentials in FeatureFlagsTest, which must pass through unchanged. In files where the local Activity variable goes away, the unused import goes with it, as in ErrorLogTest. No new test is needed. The existing tests, which wait for the list to show "Drill at noon" and then check the delete behaviour, must still pass.